In `PagedAdapter.loadPage`, the item fetched for the bound position is named `lastItem`, yet it also drives the `Prev` request when the position is the first one. The name misleads readers about the paging edge logic. It should say what the value really is. Behaviour must not change.

Right now `loadPage` returns early if there is no pager or no item at `position`. It sends `PagedSource.Request.Next` with that item when the position is `itemCount - 1`, and `PagedSource.Request.Prev` with the same item when the position is 0. The value is used for both edges, so calling it `lastItem` is wrong half the time. Someone reading the `Prev` branch could think the last item is being sent as the anchor for the previous page. A plain `item` fits both branches. I considered splitting it into separate first and last values, but both come from the same `getItem(position)` call, so that would only add noise.

This is a local rename inside the method. The early returns, the two conditions and the requests stay exactly as they are. When a list has a single item, position 0 is also `itemCount - 1`, so both requests still fire with the same item. Nothing outside the method refers to the local, so no other code needs to change. Any existing test should keep passing: a single-item list still triggers both `Next` and `Prev`.